The shared ad coordinator class `temps` has method and field names that say nothing about their purpose: `hague`, `kanchan`, `asnblock`, `lesson`, `como`, `volleyball`, `vikesh` and so on. Anyone reading the `nerd` activity or its callers can't tell whether a call loads an ad, shows one, or starts a session. The coordinator's members should carry descriptive names, and every caller should be updated, without changing any ad behaviour.

In `nerd`, `onCreate` calls three `temps` methods in a row: `asnblock`, `lesson` and `como(this,false)`. Only a later resume (when `columnists > 1`) calls `hague` with the yahoo11–13 values from the "whirlpool" JSON. The adapter's view callback calls `kanchan` with the same arguments minus the trailing flag. These names hide what happens, so I'm renaming them for what they seem to do. `asnblock` stores bundled config, `lesson` initialises a session, `como` starts it, `hague` preloads an ad, and `kanchan` offers one. The `hague` comment in `onResume` becomes "reach preload" so it stays accurate.

This is a pure rename. Argument order, the `false` flag, the skip of the first resume, and the Gson caveat about an empty "whirlpool" all stay as they are. Because the methods are static, every call site across the project has to move together. That includes `universal` (`hague`, `kanchan`, `volleyball` and the `vikesh` field) and the tests. `AdsTest` reaches the `energetic` listener by reflection through a string name, so the compiler won't catch it; that string has to become the new field name by hand. I'll also look for comments elsewhere that still mention the old names. The existing tests for offer counts and the after-action rotation with ads disabled should pass with only the renames applied, and they confirm that behaviour didn't shift.